The top-left and top-right corner helpers pass bare numbers to getRoundedCorner and lean on comments to say which corner each number means. Readers have to trust the comments. The helpers should name the corner positions directly so the code explains itself and cannot drift from its comments.

Right now getTopLeftCorner and getTopRightCorner call windowInsets.getRoundedCorner with the literals 0 and 1. The comment above each method says that 0 is RoundedCorner.POSITION_TOP_LEFT and 1 is RoundedCorner.POSITION_TOP_RIGHT. That mapping lives only in prose. Nothing ties a comment to its literal, so a swapped number would look just as plausible as a correct one. The framework already provides the named constants on RoundedCorner, and RoundedCorner is already used as the return type, so using them costs nothing.

I'll pass RoundedCorner.POSITION_TOP_LEFT and RoundedCorner.POSITION_TOP_RIGHT directly and drop the two comments, which become redundant. According to those comments, the constants have the same values as the old literals, so behaviour shouldn't change. The null-return note stays, because it still describes what happens when the window has no rounded corner at that position. A quick test with mocked WindowInsets could confirm that each helper asks for the matching position constant and returns whatever it gets back, including null.